In the GIF screen, reordering the selected media by drag leaves the duration slider pointing at whatever item now occupies the old index, not at the item the user had selected. After a drag, the selection and the slider should stay with the same media item.

Right now `onMove` in `GIFActivity` replaces `mMediaObjects` with the adapter's new order but leaves `mCurrentIndex` untouched. It then sets `mSbTime` from the duration of whatever object sits at that index and calls `setScenes()`. So after a drag the slider silently shows, and probably then edits, a different item's duration. The comment even admits this. The fix is to remember the `MediaObject` at `mCurrentIndex` before the list is rebuilt, then look it up again with `indexOf` in the new list.

I prefer this over recomputing the index from the drag's from/to positions. `onMove` receives no positions, and an identity lookup works for any reordering the adapter produces. If the object is somehow missing, `indexOf` returns -1, so I clamp to 0. That still assumes the list is non-empty, the same assumption the slider line already makes. A test should drag the selected item, and also a neighbour across it, and check that the slider keeps showing the selected item's duration.